The hand-written Moshi adapters, ShelfQuickListModelJsonAdapter among them, import Moshi's internal Util class under the alias JsonUtil. The alias hides where unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER come from, and it differs from how the class is named elsewhere. Please drop the alias and refer to the class by its own name in every adapter that uses it. Parsing behaviour must stay exactly the same.

Today this adapter imports com.squareup.moshi.internal.Util as JsonUtil. It uses that alias in three places. In the read loop it calls JsonUtil.unexpectedNull for "data" and "total" when the value is a JSON null. When building the synthetic constructor it passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type to getDeclaredConstructor. The alias gains nothing. No other Util is imported in this file, so the plain name does not clash with anything. I will change the import to the unaliased form and replace each JsonUtil reference with Util.

I could add a typealias, or keep the alias and rename it everywhere. Neither is as clear as using the class name the library already gives it. The adapters for FollowedAuthorsModel, PlaceholderListModel, PointWallListModel, ScoreInfoModel and ScoreModel use the same alias and need the same edit in the same pass. Otherwise they stay inconsistent, and a missed reference would fail to compile. I still need to grep for any other JsonUtil use across the project.

This is purely a rename. The mask bits, the argument names passed to unexpectedNull and the constructor lookup stay the same. A compile-only check mostly covers it. A small test that parsing an explicit null "data" still throws, while a missing key falls back to the default, would confirm nothing shifted.